The settlement declaration detail screen misbehaves in a few ways. Paging the log list hooks onto the wrong list. The log list keeps piling up pages after returning from other screens. Buttons crash or misfire if tapped before the detail loads. A stale "show more" footer lingers when the details list is short. The screen should load, page and refresh cleanly.

The load-more listener for the log adapter is bound to binding.recyclerView, but the log entries live in the log list, so paging has to attach to binding.logRecyclerView. In onResume both taskAccountsGet and taskAccountsTrackList run on every resume. The comment there says this is deliberate, so the screen refetches after returning from the task, contract or comment screens. But pageNum is only ever incremented by load-more. After a refetch the track list is requested at whatever page the user last reached instead of the first page. Resetting pageNum to 1 just before taskAccountsTrackList fixes that. The trouble is in the stale counter, so I keep the refetch-on-resume behaviour.

onClick assumes infoBean is filled in by taskAccountsGet. A tap before the response arrives probably dereferences null. I add one early return for every id except back_btn while infoBean is null, rather than guarding each case. Back still has to work. In the details binding, the long branch shows two items and adds a footer. The short branch never removes that footer, so after a refresh where the list shrinks, the footer stays. Removing all footers there fixes it. A test should cover these cases: tapping buttons before load, a refresh that shrinks the list below the threshold, and paging after resume restarting from page 1.